Several shared Compose content classes refer to core Compose types through unclear names. A modifier parameter is typed as `androidx.compose.ui.s_2`, the Material color scheme is cast as `k0_2`, column alignment is `c_2.A`, and the empty modifier is `p_2.a`, which is then passed through `a_2.c`. This makes it hard to tell what a screen does or to change it safely. The wanted outcome is code written with the standard names (`Modifier`, `ColorScheme`, `Alignment.Start`) and the normal modifier-materialization call. Behaviour and layout must not change.

The class `d0` is one composable lambda whose `kind` decides what it emits. Two of its constructors store a modifier typed as `androidx.compose.ui.s_2?`. One is kind 0, which forwards an item provider, state and prefetch state to `m_2.a`. The other is kind 8, which forwards two strings and a change callback to `q1.q_2.a`. The matching branches in `invoke` cast `captured0` back to that same type. Other branches read Material colors by taking `composer.j(androidx.compose.material3.l0_2.a)` and casting it to `k0_2`, then reading `.a` or `.s`. The column branch builds its measure policy with `androidx.compose.ui.c_2.A` as the horizontal alignment. It takes the empty modifier from `p_2.a` and materializes it with `a_2.c(composer, ...)` before emitting the node. None of these names says what it is, and that is the whole problem. Someone editing the file-name label or the button's enabled logic has to guess that `k0_2` is the color scheme and `c_2.A` is start alignment.

I want to swap in the real identities: `Modifier` for the parameter and cast type and for the companion, `ColorScheme` for the color lookup, `Alignment.Start` for the column, and the composer-receiver `materialize` extension from `androidx.compose.ui` in place of `a_2.c`. That extension needs an import. The same substitutions apply in the sibling content classes (`PlayerActionsContent`, `RenameDialogContent`, `TitleTextContent`), so the screens read alike afterward. There the bold font reference also becomes `FontWeight.Bold`. I could add type aliases that map the old names to the new ones, but then every file would carry two vocabularies. Renaming in place is cleaner.

This only works if each new name is exactly the type or value the old one resolved to. Otherwise the `as` casts in `invoke` start throwing at runtime instead of failing at compile time. I still need to confirm three things: that `c_2.A` really is `Alignment.Start` and not some other horizontal alignment, that the `materialize` extension exists with the same semantics as `a_2.c`, and that `ColorScheme` still exposes the fields `.a` and `.s` that these branches read. The field names stay as they are for now. They are unclear too, but renaming them belongs to a separate pass.

The constructor signatures change type. Every call site that builds `d0` for kind 0 or kind 8 has to pass a `Modifier`, so I need to check those call sites compile. The other casts on this path (`q0_2`, `f0_2`, `m0.i_2`, `r1_2`, the composer types `o_2` and `t_2`) stay untouched in this step. The composer bookkeeping around the column also stays as it is: the hash from `composer.T`, the locals from `composer.l()`, the node factory, and the closing `p(true)`. Only the modifier argument changes.

The result must be behaviour-preserving. The button still follows the input's blankness: it is enabled only when the text is not blank. The label still shows "File: " plus the file name, or the Chinese prefix when the language is "zh". The kind 8 else branch still delegates with the same captured values.

A test should pin the visible outcomes and not the names. With `fileName` "a.txt" and a non-Chinese language, the column shows "File: a.txt". The confirm button is disabled for blank input and enabled otherwise. Constructing `d0` with kind 0 or kind 8 and invoking it passes the same modifier instance through without a cast failure. A screenshot or semantics check of the column's start alignment would confirm that the alignment mapping is right.